When a receiver or a device user changes in a list, the screen refreshes its data but can stay in the wrong state. An emptied list may not show the empty view, and a newly filled list may not reappear. The list-or-empty display should always match the current data.

In ActionHandler, cases 14 and 16 take the ActionRunnable's target, cast it to ReceiverViewHolder or AddDeviceUserViewHolder, and call refreshReceivers() or refreshUsers() on the owning activity. Then, if receiverAdapter or userAdapter is not null, they notify it. The existing comment says the adapter may still be null, so the call on the activity is the only step that always runs. That call currently only reloads data. It does not decide whether the list or the empty view is visible, so the screen can be left showing the wrong one.

I will switch both cases to call showListOrEmpty() on the activity and reword the comment to match. I am keeping the adapter null check as it is. Each activity needs a showListOrEmpty() that probably refreshes the data and then toggles visibility; this still needs a look, and the refresh step matters if the data reload should still happen. A test should cover two cases: deleting the last item shows the empty view, and adding an item shows the list again, including when the adapter is still null.